The list adapter's rating code is cluttered. It finds the rating TextView and assigns it to a variable named `view` that is never used. It copies the rating string into throwaway locals. Then every switch case looks the same view up again with findViewById. The displayed text should stay exactly the same, but the code should be simpler to read and maintain.

In getView, the adapter fetches R.id.rating into a local called `view` and never touches it again. It also copies ratings[position] into `mine` and parses it into `x` before switching on it. Each case from 0 through 5 then calls findViewById(R.id.rating) again, casts the result, and sets its text. The default case does nothing. None of this is wrong, but the repeated lookup is wasteful, and the unused variable hides the intent.

I'll rename the lookup to `rating`, switch directly on Integer.parseInt(ratings[position]), and have each case call setText on `rating`. That keeps the existing switch instead of replacing it with string formatting, so every label stays literally the same: "Not Rated" for 0, "Rating: n/5" for 1 to 5, and nothing for anything else. A non-numeric rating still throws from parseInt, just as it does now. This is part of a broader cleanup of unused locals and repeated findViewById calls across the activities. A quick check should confirm that each rating value from 0 to 5 renders the same text as before.